Across the DI factory classes, the field holding the injected dependency is called just `provider`, so the type it supplies is not clear from the name. Each factory's field should be named after the dependency it supplies, matching its constructor parameter, so the wiring reads clearly.

Right now ProvideArticleDetailRepositoryFactory keeps its Provider<VisitorMainApi> in a field named `provider`. The constructor parameter is already called visitorMainApiProvider, and get() calls this.provider.get() and hands the result to provide together with the module. The generic name hides which API the repository depends on. It also means the field and the parameter have different names for no good reason. The sibling factories have the same issue: the apiClient-based network factories, the App-based location helper and the SearchApi-based article repository.

I'll rename the field to visitorMainApiProvider so it matches the parameter. Then the constructor assignment and the call in get() follow. I'm not adding a local variable or comments, because the parameter name already sets the convention. Behaviour must not change: get() still calls provide with the module and the provided VisitorMainApi. Because the field is private, nothing outside the class can break. Existing tests that build the factory and call get() should still pass as they are.